In the house-list screen, some local variable names are generic and say nothing about what they hold. In the single-listing marker code, the triangle view under the price bubble is called `view2`. In the building-type and parking-type filter mapping, the townhouse and "four or more" entries are both called `type1`. Anyone reading or changing this code has to trace back to the assignment to learn what each variable is. Rename them so each name says what the variable holds, with no change in behaviour.

In the marker styling for a single listing, the code takes children of `markerSingleLongTextViews` by index. Index 1 is the background, index 2 is the triangle and index 3 is the text. The background's `GradientDrawable` gets `markerColor`, and index 2 is cast with `as? TriangleView` so it can get the same solid color. That element is named `view2`, which only repeats its index. In the filter mapping, the branches for values 2, for 3 and 19, and for parking 4 and 5 each store the enum entry in a local `type1`. They then add it to `buildingType` or `parkingType` only if the list does not already contain it. `type1` hides which entry is being de-duplicated, and the branch comments talk about "townhouse" and "four or more".

I am only renaming: `viewTriangle`, `townhouse` and `fourOrMore`, each matching what the variable holds. I considered inlining the enum references into the `contains`/`add` calls. That would repeat the long qualified names twice per branch, and the local would be lost as a label. I am also keeping the duplicated townhouse guard in both branches rather than pulling it into a helper. A helper is a bigger change than this readability fix needs.

Each variable is local and used only a few lines below its declaration, so nothing outside these blocks needs to change. The safe cast `as? TriangleView` stays, so a child at index 2 that is not a triangle is still skipped quietly. No test should change outcome. Existing checks, or a quick one, should confirm three things stay the same: value 2 adds semi_detached plus townhouse, values 3 and 19 add townhouse only once, and parking 4 and 5 together add fourOrMore only once.